The download service builds its delete, download and timeout behaviour from helper functions with meaningless numbered names such as deleteDownloadLambda1/2 and joinToDownloadingTask2/3/5. The same problem exists in the home list index task. Reading the chain or the delete path does not tell you what each piece does. The helpers should have descriptive names. Behaviour must not change.

Today, deleting a download in DownloadService filters `downloadings` with deleteDownloadLambda1 and the stored `map` with deleteDownloadLambda2. Both are the same predicate, `it.only == resource.only`. The download chain is built from joinToDownloadingTask2, which returns the resource hash, and joinToDownloadingTask3, which calls `ipfs.download`. joinToDownloadingTask5 is passed to `onTimeout` with the 10 * 60 * 1000L limit. None of these names says what the function does, and the gap in the numbering (no 1 or 4) adds to the confusion. I'll rename them by role: removeFromDownloadingsMatcher and removeFromStoredTasksMatcher, resourceHashStep and downloadBodyStep, and downloadTimeoutHandler.

I considered merging the two identical matchers, or inlining them as lambdas, but I'm keeping this a pure rename. Separate names keep it clear which collection each one prunes. Their unused `service` and `map` parameters stay for now. The declarations live in a companion file that has to change at the same time, and the home list task classes (HomeListFragmentIndexTask1–3) get the same treatment. I still need to search the project for any other callers of the old names. Nothing about behaviour should change, so existing tests should keep passing. A useful check is that deleting a resource still removes it from its program in both `downloadings` and `map`, and that a timed-out download still clears its downloading and waiting flags.